The settings-logging helper in EventTracker, logEventWithSettings, is cluttered. Each time it turns one of the ad manager's maps (config, cache, status and load) into a list, it adds an explicit cast to Iterable before passing the map's values. The casts add noise and make a long line harder to read and review. Remove the clutter so the line reads cleanly. The logged event, its keys and its values must not change.

In logEventWithSettings, the helper takes the AdInitManager instance and calls dispatcher.logEvent with a map of pairs. Four of the pairs hold lists built from manager.getConfigMap().values(), getCacheMap().values(), getStatusMap().values() and getLoadMap().values(). Each of those is wrapped in an explicit (Iterable) cast before being handed to CollectionsKt.toList. values() on a map already returns a Collection, which is an Iterable. So the cast only adds noise, and overload resolution should still pick the Iterable overload of toList without it.

I will drop the four casts and leave everything else as it is. That covers the event name, the other pairs (first, second, flag, and extra via TuplesKt.to) and the order of entries. Writing a local variable for each list would also work, but it would grow the method for no gain. The same cleanup is going on in AdjustAnalytics, where some poorly chosen names are being renamed, so this is part of a wider readability pass rather than a change in behaviour. Before leaving the line cast-free, I should check that the map accessors really return Map types, so the call still compiles and binds to the same toList. A test should capture the map passed to logEvent and confirm that the four list entries still hold the same values in the same order as before.